The data-binding implementation classes compare against bare integer ids, such as 8 for the viewModel variable and 0 for the generic "all properties" change. If the generated id table is ever renumbered, these bindings quietly stop matching and stop updating the views. The ids should come from the project's generated binding resource constants.

Today FinishedLocationsFragmentBindingImpl.setVariable accepts the viewModel only when the id equals the literal 8, and setViewModel passes the same literal 8 to notifyPropertyChanged. The comment above setVariable also speaks of "Id 8". Nothing ties that number to the constants the data-binding compiler generates. If a new bindable variable or property is added to the project, the numbering can shift. setVariable would then return false for the real viewModel id, and listeners would be notified under the wrong id, with no error raised.

I will import de.normelia.ddr.BR and use BR.viewModel in both places, so the check and the notification always agree. The sibling bindings need the same treatment: BR.viewModel there, BR._all where they test for fieldId 0, and BR.value for ReportProblem's literal 11. This is probably true of other binding classes as well. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.